On the unfinished-orders screen, "load more" paging can go wrong. The page counter moves forward as soon as the user pulls up, even when the request fails or there is no network. The next pull then skips a page, and a refresh does not send the counter back to the start. On failure or offline, the pull-down list also keeps showing its loading state. What I want is this: load-more always asks for the page after the last one actually received, a refresh starts over from page 1, and the list stops loading whatever the outcome.

Right now `onMore` increments `page` on the UI thread before it starts the request thread, then sends that value. If the call fails, the handler gets 100 (fetch failed) or 98 (no network), but `page` has already moved on. So the next load-more asks for the page after the one that never arrived, and the user silently loses ten orders. The refresh result (case 201) clears `list` and repopulates it but leaves `page` alone. After a few load-mores and a refresh, the next load-more jumps far past page 2. Also, cases 100 and 98 only toast, so `lv_undone` never gets `notifyDidLoad()` and stays stuck in its loading state. Case 99 already does this.

I'll treat `page` as "the last page successfully loaded". `onMore` stops mutating it and sends `page + 1`. Case 202 increments it only after the items are appended, and case 201 sets it to 1. Incrementing before the call and decrementing on failure is one alternative I'm avoiding. It is fragile because 100 and 98 are shared between the refresh and load-more paths, so the handler can't tell which one to undo. Moving the counter only on success avoids that entirely. I'll add `notifyDidLoad()` to 100 and 98 so every outcome ends the pull.

The initial load (case 200) probably needs a look, to confirm `page` starts at 1 there. The same pattern exists in the done-orders and restaurant-selection screens, so I'll fix them the same way. A test should pin down several things: a failed load-more followed by a successful one requests page 2, a refresh after several loads makes the next load-more request page 2, and failure or offline ends the loading state.